When a link in a text view is tapped, the click handler runs while the view still holds the old text, because the selection changes from the touch are only written back afterward. Handlers that read or replace the view's text then see stale content or get overwritten. Clicks should see the up-to-date text.

In SpanTouchListener's onTouch, the spanned text is copied into a new SpannableString, and selection changes are made on that copy. The copy is written back with setText only at the end of the method. On ACTION_UP, when findClickableSpanAt returns a ClickableSpan, link.onClick(widget) is called before that write-back. So the click sees the widget's old text. If the handler sets new text on the TextView, the later setText with our copy probably overwrites it.

The fix is to call setText(spannable) on the TextView just before link.onClick, then record AppMethodBeat.o(44195) and return z right away instead of breaking out. That way the click sees current text, and nothing runs after it that could undo its changes. Taps that miss a span and other actions still reach the normal end of the method. A test should click a span whose handler replaces the text and check that the new text remains afterward.